Handler message codes in the mesh discovery screen, and in several other screens, are bare integers such as 1, 2, 3, 5 and 6. The UDP discovery port is also a bare 1980. The sending threads and the receiving handlers only work because they happen to agree on these numbers. Nothing ties them together, so it is hard to tell what a message means or to keep senders and handlers matched. I want each code and the port to have one shared, descriptive definition that every sender and handler uses. The numeric values and the app's behaviour must stay exactly as they are.

Right now the find-AP fragment talks to its handler with literal numbers. The online-check thread sends 6 with the routeExists result. The system-info thread sends 5 with true or false depending on the JSON it got back. The discovery task is built with the broadcast address and port 1980. In the static handler, case 2 counts a finished discovery round, case 1 parses a BroadcastMeshInfo and adds it to meshList if it is new, case 3 clears meshList, case 5 handles the system-info result, and case 6 handles the online check. The only place the meaning of each number appears is in log text or comments near it.

The problem is coupling that nothing checks. Codes 1, 2 and 3 probably come from inside DiscoveryMeshNodeTask, a different class, so a change on either side would compile and then fail quietly. The other screens have the same pattern: 33 and 37 at login, 4369 to 4371 at sign-up, 308 and 39 in the Wi-Fi apply flow. The value 39 already shows up in two classes with the same meaning, which suggests these codes are meant to be shared.

Most of these classes already go through MessageHandler.sendMessage, so MessageHandler is the obvious place for named constants. Private constants in each class would leave senders and receivers in different classes still matching numbers by hand. An enum does not fit, because msg.what is an int and switch case labels need compile-time int constants. So these should be public static final ints holding exactly the current values. I will put the discovery port there as well, even though it is not a message code, because it is a shared protocol number of the same kind.

Edge cases: each constant must equal the literal it replaces, or behaviour changes without any visible sign. Codes that reach the same handler must stay distinct, so the sign-up codes cannot overlap each other. Codes used by unrelated handlers may repeat without harm. ModifyWiFiSettingFragment and ApplyWiFiSettingActivity need a new import of MessageHandler. LogInActivity and CreateAccountActivity already call it, and they switch their login, attribute-fetch and sign-up cases over too. DiscoveryMeshNodeTask and ResetWifiCredentialThread probably still send literals, so they need a look so that both ends use the same names. I am not changing any control flow, including the order of checks in the system-info thread.

A test should confirm that each constant equals its former literal, for example GET_SYSTEMINFO_FINISH is 5, CHECK_MESH_ONLINE_FINISH is 6 and SERVICE_PORT is 1980. It should also send each named code to the fragment's handler and check that the same branch runs as before: a discovered-node message adds to meshList only once, the status message clears it, and a system-info result of false takes the retry path.